Issue 13 collects several gaps. First, the system's app-info screen offers a "settings" link, but nothing tells it that our settings screen answers it, so users cannot get there from that screen. Second, casting a streamed row (a search result with no downloaded file) fails: the cast receiver asks our local 8080 server for the song and gets "Not found", so only local files can be cast. Third, once a purchase is no longer owned, ads should show again rather than staying off. All three should work and be covered by tests.

Right now CastServer answers /song?id=<id> only when the id matches the last cast song and that song has a non-empty patch, meaning a local file. A streamed row has no patch, so the request falls through to the NOT_FOUND response. CastHelper still hands the receiver a content id of the form base + id for every row, so a streamed row reaches the receiver but can never be played. The fix I want is in the server: keep serving the file when there is a patch, and otherwise, if the song has a non-empty getUrl(), return a REDIRECT whose Location header is that link. I prefer a redirect over proxying the stream through NanoHTTPD. A proxy would need an HTTP client inside the server, and every byte would pass through the phone. It also keeps the content id the same for both kinds of row, so CastHelper does not need a second path. Some cases still fall back to "Not found": a song with neither a file nor a link, an id that does not match, and a file that throws IOException on open. I also need to update the class comment to say it serves a file or a redirect.

In the castSession test, after clicking the search row I check the content id as before. Then I request the same path directly on 127.0.0.1:8080, cutting the string at "/song" because the base carries the device address. I use Proxy.NO_PROXY and turn off instance redirect following, so the test reads the Location header itself and asserts it equals found.getUrl(). The local-file half of the test stays as it is.

For settings, the test should resolve an ACTION_APPLICATION_PREFERENCES intent limited to our package and expect SettingsActivity to be the handler. It should then launch the activity from that same intent, given an explicit class, so the screen is checked as the app-info link would open it. The manifest probably needs an intent filter for that action on SettingsActivity; that still needs a look. The rest of settingsReachThemeAndService, with the four rows, the theme and the lock-screen switch, stays unchanged.

For billing, billingTurnsAdsOff already goes unpaid, then purchase, then recorded. I am adding a last step: reset the device with Device.setUp(), start again with nothing owned, and expect isShowAd() to become true with zero purchases. That pins down that the ads flag follows the latest state and does not stay off forever. If the app's handling doesn't already do that, it needs a look.

The same issue touches other tests. In PlaybackTest, a content:// audio view intent should not resolve to us, and a finished download should show up on an already open folders screen. In VkTest, a downloaded VK track should offer "remove from playlist" and leave the file in place when no local playlist exists. I'll update the job comments here to cite issue 13 alongside the older issues.